In the HouseWeb request-building code, the JSON object that holds the user id and password has the meaningless name obj2. That makes it easy to confuse with obj, the data payload, in code that logs one and not the other. It should have a name that says what it holds.

Right now the code takes the SecurityKey from httpInfo. It builds a JSONObject called obj2 with "userid" and "password". It puts obj under "data" when obj.length() is greater than zero, then puts obj2 under "userkey". After that it logs only obj.toString(), and the comment says the userkey holds the password. The name obj2 gives no hint which object carries the credentials and which carries the data, so someone changing the logging could pick the wrong one.

I'll rename obj2 to userKey in this block, which matches the "userkey" field it is stored under. This is a local rename only: the keys, the order of the puts, the obj.length() check and the Logx.d call stay the same, so the JSON that gets sent does not change. I could also rename obj, but it is probably used outside this block, so I'll leave it. No other file needs changes. A test should check that sendObj still has "userkey" with "userid" and "password", and that the logged string comes from obj only.